When a theme file finishes downloading in the item store, the end-of-download screen gets the wrong value as the item id, so it cannot identify the theme it just received. It should receive the real item id and use the same item-type check as the other store screens.

In onEachDownload, progress is posted through ItemStoreProgressRunnable when the file is null or the item is not a THEME. Otherwise the listener builds an intent with the item type, the icon URL, the theme file path and an item id, starts the end activity and finishes the current one. The item id extra is filled from item.loadAll(). The name does not read like an id getter, and ItemStoreDownloadItemRequestHandler now matches KEY_ITEM_ID with getItemId(). The category check calls getCategory(), while ItemStorePurchaseActivity, ItemStoreEndThemeDownloadActivity and InstallTask now read the item type through getItemType().

I'll use getItemId() for EXTRA_ITEM_ID and getItemType() for the THEME check. This keeps the listener in line with those files and leaves the branch logic unchanged. A test should check two things. A THEME download with a file starts the activity with EXTRA_ITEM_ID set to the item's id and the file's absolute path. A null file or a non-theme item only posts progress.